On the circle details page, the circle's posts appear in a list inside the screen. Nothing currently verifies what happens to that list when the device is rotated. If the page re-adds its list on recreation while the system also restores the old one, users would see the posts twice, stacked or overlapping. We want a regression test that proves a rotated circle page still holds exactly one posts list, so any future change that breaks this is caught.

The existing tests in CircleDetailsDynamicsActivityTest start the activity with an intent carrying CIRCLE_NAME, CIRCLE_ID and CIRCLE_COMPANYID, let Screens.settle run the loaders, and check the visible texts. None of them recreate the activity. The risk I want pinned down is a classic one: a support fragment added in onCreate is restored by the FragmentManager after a configuration change, so if the activity adds a new CircleDynamicsFragment without checking savedInstanceState or looking up an existing fragment, two instances end up attached. I still need to look at how the activity attaches CircleDynamicsFragment to know whether it guards against this today. Only the test is in scope here; if it fails, that guard in the activity is what needs fixing.

For the test I build the activity with Robolectric.buildActivity and keep the ActivityController so I can call recreate(), which runs the real save-and-restore path rather than just starting a fresh activity. I settle for 2000 before and after, so any asynchronous loading or delayed fragment transactions have completed. Then I count fragments of type CircleDynamicsFragment in getSupportFragmentManager().getFragments() on the recreated activity and assert exactly one. Counting by type instead of comparing rendered text avoids false passes where a duplicate list exists but is hidden or empty, and it tolerates other unrelated fragments the page may host.